The gallery screens misbehave when a photo entry has no usable file name. If an asset name has no dot, saving it as a wallpaper or sharing it crashes. An empty entry in the photo files array is not treated as empty, because the check compares strings by reference. A name without an extension should get no suffix, and an empty entry should offer nothing, in every gallery.

In Gallery32474 the suffix is taken with pictureName.substring(pictureName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment even says the name must contain a dot. That happens twice: once up front and again in the wallpaper branch. The fix is to give an empty suffix when the name has no dot. I check with contains(".") before taking the substring, so the -1 case never reaches substring. getPhotoPath compares photoFiles[picIndex] != "". That is an identity check. An empty string from resources is probably not the interned literal, so it passes as non-empty and a bogus path gets built. I switch it to !"".equals(...), which also reads the same for any caller.

The same two patterns appear in the sibling galleries 32471, 32472, 32473 and 32475, so they all get the same treatment. Tests should feed the photo_files array a name with no extension and an empty string built with new String(), so it is not interned. Picking those entries should copy nothing, start no chooser and start no share activity.